The onboarding task that creates a user's fitness profile still builds and sends its profile from an unclearly named placeholder class. The rest of the welcome flow is moving to the real service profile message type. Onboarding should use that same type, so that the profile it creates matches what the client and the other welcome code expect.

Right now `createProfile` in the onboarding async task gets a `ProtoBuilder` from `ProfileProtos.newBuilder()` and sets `setIncludeDefaults(false)`. It casts the built object to `ProfileProtos` and passes it to `createProfile` on the apiary client for the account. After that it connects the Gcore API client and reports whether the connection succeeded. The welcome activity and its runnable are switching from `ProfileProtos` to `com.google.wireless.android.fitness.proto.ServiceData$Profile`. This file has to follow, or it will no longer agree with the client's signature.

The fix is a direct type swap. I replace the import, and I point both the `newBuilder()` call and the cast at `ServiceData$Profile`. The `setIncludeDefaults(false)` call and the connect logic stay as they are. The welcome activity also renames the fetch and upload calls to `getProfile` and `updateProfile`. I should check whether the client's `createProfile` keeps its name, and leave it unless it changed. A test should check two things: the client receives a `ServiceData$Profile` built without defaults, and the Boolean still reflects `isConnected()`.